When the child view provider opens the IxtaBex screen for a working list, it passes IxtaBexActivity.INITIAL_STATE as the starting value. It should pass the activity's default action instead, so the screen opens in its intended default mode. The WorkingNavigator reference also needs to resolve to the app.hybrid2 navigator.

Today the provider reads the navigator from emailTemplateOptions.navigator and takes the working list from workingListWithRepresentations. It null-checks the list, then stores IxtaBexActivity.INITIAL_STATE in a local initialState. That local is presumably used when launching through workingNavigator.activity together with the list's entity type. Passing a state constant where the activity expects an action is probably why the screen opens wrong. The fix is to use IxtaBexActivity.DEFAULT_ACTION, which is what the launch seems to want. The local name and how it is consumed stay the same.

The WorkingNavigator type in this file should come from app.hybrid2, so I'm importing app.hybrid2.WorkingNavigator explicitly. Another file that uses the navigator gets the same import, and I still need to check every other caller for consistency. A test should build the launch intent from a working list and assert that it carries DEFAULT_ACTION, not INITIAL_STATE.